The Robolectric test base class offers no shared way to seed the database, open a logo on the answer screen, or read and set the stored game's coins. Only the music tests have a private helper, and it quietly launches the main menu before opening a logo. New tests for levels, the logo grid and answering need the same steps. Make these available to every test so the tests stay short, and make seeding an explicit step in each test.

Right now MusicTest has a private openLogo that builds MainActivity with setup() and then builds AnswerActivity from an intent carrying the "logoId" extra. Launching MainActivity is what seeds the database on a fresh install, but inside openLogo that is hidden. The new level/grid and answer tests need the same launch, plus ways to read the Game row and to preset totalCoins, for example to check that the grid's navigation bar shows "42". Copying all of this into each test class would be worse than moving it into AppTestCase. So I give the base class a protected seed() that sets up MainActivity, an openLogo that only opens the answer screen and returns its controller, a storedGame, and a storeCoins.

I keep seeding separate from openLogo. Some tests have to change the database between seeding and opening. The ninth-logo test sets totalLogoCompleted to 8 before it answers, and the grid test sets badges and coins before the picker starts. Each database helper uses DatabaseHandler's getInstance(app), calls openDataBase, and calls closeDB when done, so helpers do not leave a connection open across activity launches. storeCoins reads the current Game and writes back only the coin total. MusicTest loses its private helper and calls seed() before openLogo in both tests that opened a logo, so those tests run as they did before. The tests should check that data from seeding is visible and that stored values show up on screen.